The staging fields in Clock that readTables fills are named misleadingly. globalFlags and globalScripts get filled when a scene loads, and sceneStringList, sceneIntList and sceneScripts get filled when global state loads. Right beside them sit the real sceneStrings/globalStrings fields that the staged data is copied into. Anyone reading the two loaders has to keep working out which "scene" or "global" name is a temporary buffer and which is the lasting home. Please rename the staging fields so their names say they are short-lived read results. Behaviour must not change.

Right now readTables writes into seven static staging fields: globalFlags, globalScripts, loadedUnits, readyIndices, sceneStringList, sceneIntList and sceneScripts. Both loaders call it and then copy the results out. The scene loader moves the string, int and table results into sceneStrings, sceneInts and sceneTable. It passes globalFlags to GameEngine.map.applyConfig and globalScripts to GameEngine.loadNpcs. The global loader moves the same string, int and table results into globalStrings, globalInts and globalTable. It hands globalFlags to GameEngine.restoreState and builds role names and levels from globalScripts. clearTables nulls all seven afterwards. The comment before it says it runs once the callers have copied out what they need.

The trouble is the names. They bake in "scene" or "global" when each field is really only a scratch slot holding whatever readTables last read. The scene path reads "globalFlags" and the global path reads "sceneStringList". That looks like a cross-wiring bug even though it is correct. It also sits very close to the real sceneStrings and globalStrings, so a later edit could easily assign to the wrong one. loadedUnits already follows a neutral "loaded" prefix, so I will line the others up with it.

The new names are loadedFlags, loadedRows, loadedStrings, loadedInts and loadedTable. I am keeping "Rows" separate from "Table" on purpose. The first holds rows read under the readScripts switch. The second holds the row table read at the end of readTables, which gets copied into sceneTable or globalTable. A single name for both would bring back the very confusion I am trying to remove. readyIndices and loadedUnits already don't claim either side, so they stay as they are. I also looked at a bigger restructure, such as making readTables return a small holder object rather than using statics. That would tidy things up more, but it changes how both loaders and clearTables work. The goal here is a rename with no change in behaviour, so I am leaving the statics in place.

Every use has to move together. That means the declarations, both copy-out blocks, the readFlags and readScripts branches of readTables, the string/int/row-table reads at its end, the role-building loop in the global loader, and clearTables. The role loop reads column 0 as a string and column 1 as an int narrowed to short. I am only renaming the source array there, and the comment about wrapping stays true. The comment in the scene loader about copying out before clearTables nulls them still applies word for word.

On edge cases, readTables only sets loadedFlags and loadedRows when its switches are on. The global loader only reads them under the same switches, so that link stays as it is. The fields are package-private statics. I still need to search the rest of the project for any code outside this class that reaches globalFlags, globalScripts, sceneStringList, sceneIntList or sceneScripts through Clock. Any such use would stop compiling and needs the same rename.

Nothing should act differently, so tests should pin down results rather than names. Loading a scene stream should still fill sceneStrings, sceneInts and sceneTable, and should pass the same flags and NPC rows to the engine. Loading a global stream with each switch on or off should still fill globalStrings, globalInts and globalTable and build the same role names and levels. After either load, every staging field should be null again.